The login, registration, password-change and phone-change flows, and the wallet flow tested near the wallet balance, send passwords, old passwords and verification codes as parameters in the request address. These values should only travel in the request body, never in the address. The account and wallet tests should fail whenever any request made during a test carries one of them in its address.

Today the account job tests check results: the stored uid, the push alias, the welcome text, the stored user_pass, whether old and new credentials can log in, and the toast. They never check how the request was sent, so a value like user_pass in the query string passes unnoticed. I want a shared check in JobTestBase, called assertNotInUrl, that walks every address the stub BackendServer has recorded since its reset. It fails with the offending address as the message if one matches ".*[?&]" + name + "=.*". This needs assertFalse imported there. I still need to confirm that BackendServer exposes the recorded addresses through urls() and clears them on reset.

Anchoring on ? or & matters. Checking "code" in the wallet test must not trip on a verify_code parameter, and checking "user_pass" must not match a longer name that merely contains it. I add the check at the end of each flow: both login variants for user_pass, the password change for old_password, the phone change for verify_code, and the wallet test for code. The client requests themselves probably also need to move these values into the body.